When the cart's item table changes, the menu landing is never told. Dropping a stale cart or writing new items leaves whatever follows the cart showing old data. Cart item writes should notify the cart's own followers, so the landing and other followers see the emptied or updated cart.

In IxleTraCartItemQueries, each of the four listener-list lambdas returns database.appConstantsQueries.listeners. So a write to cart items goes to whoever watches the app-constants queries, not to queries built on IxleTraCartItemQueries. A follower of the cart, such as CartManager.loadCart and through it the landing's cart source in LandingStates, never re-emits when items are deleted or inserted. The stale-cart drop is the clear case: the table empties, but the followed cart stays non-empty. The cause is the wrong query object in the lambdas. The fix is to point all four at database.ixleTraCartItemQueries.listeners. Adding manual re-queries elsewhere would only cover the same wiring mistake.

Other generated query classes may have the same copy-paste slip, and I should check them. A test should subscribe to loadCart before the landing drops a stale cart. It should assert that the last emitted cart has no items and that the landing still shows the location name. The CartViewModel test should check that the final state carries the chosen ready time.